The constructor of BluetoothProfileListener takes parameters named after one particular caller (bluetoothDeviceImpl) and with a stray trailing underscore (kind_). A comment also has a stray letter ("proxy c"). Clean these up so the names match the fields and read clearly.

The class keeps two public final fields, kind and target, and the target is a plain Object, so the listener is probably shared by more than one kind of owner. The disconnect branch treats the target as a BluetoothDeviceImpl, while a default "fetcher" variant does nothing. Yet the constructor names its first parameter bluetoothDeviceImpl, which suggests it is always a device. The second parameter is kind_, with the underscore only there to avoid clashing with the field. Naming both parameters after their fields, and assigning through this.kind and this.target, states plainly what they are and costs nothing. The behaviour stays exactly the same.

I could instead rename the fields, but kind and target are public and already fit their meaning, so I only touch the parameters. The comment on the default case has a stray "c" after "proxy", which I remove. Since only names change, the argument order stays the same. No call sites should need edits, though I still want to look them over.